Several block-placement tests use the glass tube as the block that lamps and railings hang from, although the tests are not about the tube. They should use another ordinary block, such as the sink, so a change to the tube cannot break unrelated tests. The wires and hermodoor tests also place blocks at a single yaw. Because of that, the facings they check (SOUTH for wires, NORTH for the door) could be passing by luck. Each should be checked at a different yaw and facing so the placer-based orientation logic is really tested.

In the incandescent lamp test, a glass tube is placed at ORIGIN facing SOUTH, then the lamp is placed against its UP face, and the test asserts the lamp's FACING is DOWN. The furniture test does the same with the beton railing. The tube is only an anchor here, so these assertions depend on how the tube behaves. I want a plain anchor, and RegBlocks.sink placed the same way should serve. The offset position comes from whatever Game.place returns, so the rest of each test stays as it is. I still need to check that the sink, when clicked on its UP face, makes the lamp and railing hang with DOWN. If it turns out to be non-solid or to refuse attachment, those assertions will show it.

The wires test places the block with yaw 0 and expects SOUTH. A wrong mapping from placer to facing could still give that result, so I am switching to yaw 180 and expecting NORTH. The ray trace checks that the side slab is traced first, and it has to follow the new facing. A ray at z 0.95 runs along the south edge, so it moves to z 0.05 along the north edge. The expected hit x stays at 1.0. The stone placed to the west and the later connection checks should not depend on the facing, but I will run them again to be sure.

The hermodoor test gets the same treatment. The player yaw goes from 180 to 90, the expected facing becomes WEST, and every click face rotates with it: inside NORTH becomes WEST, outside SOUTH becomes EAST, ignored EAST becomes NORTH. The open bounding box moves from the z 0.625 edge to the x 0.625 edge. Together these tests fix in place that facing follows the placer and that hit boxes rotate with it.